In the in-app web page, tapping an email (mailto:) link on a device with no mail app should not crash or close the page. The link should be treated as handled and the user should stay on the page they were reading.

When the page's WebViewClient sees a mailto: URL in shouldOverrideUrlLoading, it probably hands it to startActivity as an external intent. On a real device with no app for that intent, startActivity throws ActivityNotFoundException. Robolectric does not throw this by default, so the existing tests never exercise that failure. I want a test that reproduces the device behaviour. I turn on checkActivities(true) on the application shadow, call the WebView client's shouldOverrideUrlLoading with a mailto address, and assert two things: it returns true, and the activity is not finishing. The deprecated String overload is what the client exposes through the shadow, hence the suppression.

The production side probably needs the external launch wrapped so the exception is caught and the URL is still consumed. It should not be passed back to the WebView, which cannot load mailto either. Whether a toast or other notice appears is a choice I still need to check against the handler code.